The click listener used by the agency chat fragment also carries the power-button logic of the maximal overlay: a disabled check, a 500 ms tap debounce, the radio on/off toggle and the Mixpanel on/off events. The chat class therefore depends on overlay, radio and analytics types it has nothing to do with, and overlay behaviour is hard to find or change. The chat listener should handle only the chat favorite toggle. The overlay's power button should be handled with the overlay and behave exactly as it does today.

Right now `AgencyChatFragment$$ExternalSyntheticLambda2` switches on `classId`. Case 0 calls `AgencyChatFragment.favoriteIndicatorClick`. Every other value casts `target` to `MaximalOverlayFragment` and runs the power-button path. That path ignores the tap if `disabled()` is true. It also drops a tap that comes less than 500 ms after `lastPowerTapped`. Otherwise it stores the new tap time, flips `RadioCore.on` through `setOn`, reads the state again and sends "Comms/ROIP/Interface/On" or "/Off" when an analytics listener is present. The name of this class is unclear, but the class doc states the problem plainly: two unrelated click handlers share one dispatcher, so chat code imports `MixpanelAnalyticsListener`, `MaximalOverlayFragment`, `RadioCore`, `Instant` and `HashMap`.

My plan is to drop the default branch and those imports, leaving case 0 as the only behaviour, and to update the class doc. I am not adding another `classId` value or widening the switch. That would keep the coupling and only move it around. The overlay logic belongs with the overlay.

Nothing else in the project changes with this, so before relying on it I still need to check two things. First, that `MaximalOverlayFragment` already wires its power button to its own listener and no longer builds this class with a non-zero `classId`. After this change a non-zero id does nothing at all, and a tap would be swallowed without any error. Second, that the overlay's handler keeps the details exactly. The debounce window is measured from the last accepted tap, and the comparison is at least 500 ms, so a tap exactly 500 ms later is accepted. Disabled taps do not update `lastPowerTapped`. The reported event reflects the state read after `setOn`. A missing analytics listener still allows the toggle.

For tests, I would pin down that a click with `classId` 0 calls `favoriteIndicatorClick` with the right fragment and view. On the overlay side, tests should cover: a tap at 1000 ms is accepted, 1400 ms is dropped, and 1500 ms is accepted; disabled taps are ignored; each toggle sends the matching On or Off event; and a null analytics listener does not stop the toggle.